Several classes copy `this` into a local variable (named `dize`, `tb`, `_this` or `self`) and then reach every field and method through that alias. The alias is never needed for inner classes or lambdas, so it only adds noise. In the table properties dialog's layout code, the fields should be accessed directly, while the layout and behaviour stay exactly as they are now.

In the layout-building code of `TablePropertiesDialog`, a local `final TablePropertiesDialog dize = this` is created. Every later reference to `alignmentLabel`, `alignmentBox`, `tableAlignmentLabel`, `tableAlignmentBox`, `cellPaddingLabel`, `cellPaddingField`, `cellSpacingLabel`, `cellSpacingField` and `simplifiedLayout` goes through `dize.`. In the lines I am touching, `dize` is only dereferenced directly in these `addRowPair` calls and `if` conditions, never captured by an anonymous class, so it adds nothing. I still need to check the rest of the method for any later use before I delete it. Otherwise I can drop the variable and use the bare field names. Nothing else in the method should be shadowed by those names, but I will confirm that no local or parameter reuses them.

The same cleanup goes into `ELJBean`, `SelectionEnabledFilter` and `EditorApplet`. In `EditorApplet`, places that pass the object itself, such as `new InitialContentTask(this, ...)` and `field.set(this, null)`, need an explicit `this`. For the dialog the order of `addRowPair` calls does not change, so the lists still get four entries in either layout mode. A test should build the dialog with and without `simplifiedLayout` and check the four label/control pairs and their order.